The provider's query, update, delete and getType methods dispatch on bare integers such as 1, 4, 7 or 13 returned by the URI matcher. Nobody can tell from these switch statements which URI a branch handles without cross-checking the matcher's registrations. That makes it easy to put a code in the wrong group, or to miss one when a URI is added. I want each case to name the URI kind it handles, such as a single photo, the album list or the whole database. Behaviour must stay exactly the same.

Right now every switch over Matcher.match(uri) uses numeric labels. In query, 1, 4, 7, 9 and 11 are the single-row-by-id URIs, which get an "_id=" clause from ContentUris.parseId. Code 3 is the photos-in-an-album join, which reads the album id from the second path segment. In update and delete, the same five id codes go through parseIdAndAddSelection. The collection codes 2, 5, 6, 8, 10 and 12 fall through unchanged, and delete also treats 13 as a request to clear the whole database via mSqliteHelper.clearDb(). In getType, 1 reads the stored mime type and 2 returns CONTENT_TYPE. The only record of what each number means is the comments next to a few of the groups, and apart from the one on the photos-in-an-album join, those only describe the shape of the group, not which table it is.

The comments and the way codes are grouped suggest a mapping. Matcher appears to have named codes in Matcher.Code that line up with it: PHOTO, PHOTOS, PHOTOS_IN_ALBUM, ALBUM, ALBUMS, ALBUM_PHOTOS, SERVICE, SERVICES, PATH, PATHS, HTTP_REQUEST, HTTP_REQUESTS and ALL. Those would correspond to 1 through 13 in that order. Before relying on that, I need to open Matcher.Code and check two things. The values must actually match these numbers. They must also be compile-time constants, meaning static final primitives initialised with constant expressions, or Java will not accept them as case labels. If any value differs from what the grouping implies, swapping names in would quietly move a URI into a different branch, so that check is the real work here.

I am not turning the codes into an enum. Matcher.match returns an int, and UriMatcher works in ints. An enum would mean translating at the boundary and touching the matcher as well, for no gain in a switch that only needs readable labels. Using the existing constants keeps the change to this file and leaves the generated bytecode effectively the same.

A few spots need care. The id group and the collection group must keep the same members in update and delete. ALBUM_PHOTOS belongs only to the collection group and has no single-row counterpart. PHOTOS_IN_ALBUM stays only in query, so update and delete still reject it through their default branch with IllegalArgumentException. ALL stays delete-only. In getType, only PHOTO and PHOTOS are handled; everything else still breaks out to the existing fallthrough. The comments about parseId throwing NumberFormatException and about appendWhereEscapeString still hold and can stay.

Behaviour should not change, so tests should pin the existing routing rather than anything new. For each registered URI, a query on an id URI should restrict to that row. An album-photos query should return only that album's photos. Update and delete on id URIs should touch only that row, while on collection URIs they should honour the caller's selection. Update or delete on the photos-in-album URI should throw IllegalArgumentException. Deleting the all URI should clear every table. getType should return the stored mime type for one photo and CONTENT_TYPE for the photo list.